After a coin purchase succeeds in the store, the analytics calls go through classes with opaque names (`com.b.a.a`, `com.c.a.d`, `com.c.a.c`). These names don't match the readable analytics and event-logging API the other screens use. The store should report the "Buy_Coin_" event and the coin source event the same way those screens do, so tracking stays consistent and the code can be maintained.

Today, when a purchase succeeds, StoreActivity saves it as the last purchase and starts a PurchaseTask. It then logs a "Buy_Coin_" plus coinCount event through `com.b.a.a.a`. It also records a currency source event through `com.c.a.d.a`, passing `com.c.a.c.Source`, "Coins", coinCount, "IAP" and `purchase.a()`. It is unclear what those classes are. MainActivity, GameActivity and DailySpinCoinActivity now call `com.analytics.sdk.Analytics.logEvent` and `EventLogger.logEvent` with `EventType.Source` or `EventType.Sink`. StoreActivity should use the same calls instead of keeping a separate path.

I'll switch both calls and import `EventLogger` and `EventType` from `com.client.ads`. The event name and the arguments stay the same, so the reported data should match what was sent before. The other changed files show the new calls taking the same argument shape, which I expect to compile here too. I still need to check that no other file references the old classes. A test should confirm that one successful purchase sends exactly one "Buy_Coin_<count>" event and one Source event tagged "IAP".